The proxy configuration parser has small bits of leftover clutter that make it harder to read. One enumeration field is filled in when the property file loads but nothing in the class needs it. A key that is already a String gets converted to a String again, and one condition has extra parentheses. I want this cleaned up alongside the raw-type and dead-code tidying in the neighbouring IIS and jar helpers, with no change in behaviour.

When the property file loads, the parser stores two enumerations. The `entry` field holds `properties.elements()` and `keyEntry` holds `properties.propertyNames()`. Only the key enumeration seems to drive `nextFullEntry`, so `entry` is state that gets updated and never read. I'll drop the field and its assignment, and reword the comment so it talks only about the keys being taken once at load time. Removing the field means the compiler will point out any reader I missed. In the removal loop, the parentheses around `properties.get(key)` do nothing, so they go. I'm deliberately keeping the matching rule as it is: the stored value is still compared with `proxy.toString()`.

The one spot that needs thought is `addElement`. It currently calls `String.valueOf(key)`, and `key` is already a String. For any non-null key, dropping that call changes nothing. A null key is different. Today it is stored under the literal text "null", but a direct `put` on `Properties` throws. Callers probably never pass null, but that still needs a look before I rely on it. A test should check that adding under an existing key replaces the old value, that removing by a matching proxy deletes the entry, and that loading a file still lets `nextFullEntry` walk the keys. The other files in this cleanup get the same treatment: generic types on the IIS site lists and the jar enumeration, and `IISWebsite.All` typed as String.